A relationship share step whose share member is a plain value with no member type should not report a member dependency of its own. Renaming dimension members should leave that share member unchanged. Otherwise a simple string value is treated like a real dimension member and rewritten or tracked when it should not be.

In `RelationshipShareStep`, the share dimension member is held as a `CalcValue`, and here it is just the string "WEST" with no member type. I still need to read `getMemberDependencies` and `replaceDimensionMembers` to see how they handle that case. I suspect they treat any share member as a dimension member. If so, a rename of GEOGRAPHY's WEST to EAST would rewrite it, and it would show up as an extra dependency. The fix, if one is needed, belongs in the step's handling of the untyped case. The behaviour for a typed member must stay as it is.

The test builds the step with the existing `shareOf` helper. It compares its dependencies with those of a fresh `RelationshipShareStep`, not with an empty or null result. That way it pins only "nothing added by the share member" and makes no assumption about what the base class contributes. It then runs a rename of GEOGRAPHY from WEST to EAST and asserts the share member still reads "WEST". The test needs `Arrays` and `Vector` imports to build the rename vectors.